In the completed-actions list, when building the pre-signed URL for an assignee's profile image throws an IOException, the row keeps its old state. A recycled row can show another person's picture or a spinner that never stops. Failed loads should leave an empty image and no spinner.

Right now setAssigneProfilemage wraps the pre-signed URL build in a try. On IOException it only prints the stack trace and returns. Because ViewHolders are recycled, iv_profile_asigne may still hold an image from a previous binding, and a Glide request for that earlier binding may still be attached to the view. progress_bar also stays in whatever state it had, and the doc comment even says so. Nothing finishes the load, so a visible spinner never goes away.

In the catch block I want to cancel any pending Glide request on iv_profile_asigne with Glide.clear. Clearing first means a late callback can't repaint the row after I null the drawable. Then I set the drawable to null and set progress_bar to GONE. I'm not adding a placeholder image, just the cleared state, and I'll update the doc comment to match. A test should force the IOException on a row that already has an image and check that the drawable ends up null and the progress bar is GONE.